The aspect runtime classes are imported under several inconsistent package names across the app: `com.ximalaya.aop`, `com.ximalaya.aspects`, and a bare `aop`/`aspects` package. Fragments like the live recommendation screen should all use one consistent package, so that woven click advice resolves to a single runtime.

This fragment imports `AdviceDispatcher` from `com.ximalaya.aop` and `AspectManager` from a top-level `aop` package. Other callers are just as mixed: a tracing class uses `com.ximalaya.aspects` and a bare `aspects` package. The runtime now lives in `com.ximalaya.aspect`. There, `AdviceDispatcher` extends `AspectManager` and offers `aspectOf()` and `getInstance()`. Anything still pointing at the old packages will probably stop compiling, or will bind to a different runtime.

The fix here is to change the two imports to `com.ximalaya.aspect`. The body keeps calling `aspectOf()` on both classes, and that method still exists. I could have added aliases in the old packages, but that would keep several parallel runtimes alive. The other fragments, dialogs and xmtrace classes need the same edit. Some of them also rename their `Factory` calls to `makeSJP`/`makeMethodSig` and rename closure classes, so I still need to check whether this file calls `factory.a(...)` anywhere below. A build that compiles every woven class, plus a click on this screen that still reaches the advice, is the check I want.